Several fragments copy `this` into a local variable, such as `DetailFragment fragment = this`, and then reach members through it inside lambdas. Some use `DetailFragment.this.` for the same purpose. The code reads as though lambdas rebind `this`, which they do not in Java. The extra indirection makes the callbacks harder to read and suggests a capture problem that does not exist. The lambdas should refer to the fragment's own members directly, the same way the rest of the fragment code does, and behaviour should not change.

In `DetailFragment.viewCreate`, a local `fragment` is captured, and the concatenated Observable's emitters call `DetailFragment.this.viewModel`. The subscriber calls `fragment.initRelationship(info)`, and the error logger uses `DetailFragment.this.getClass()`. In `initData`, the LiveData observer lambda also goes through a captured `fragment`. All of these are lambdas, and in Java `this` inside a lambda is the enclosing instance. So `viewModel`, `initRelationship`, `getClass()` and `getArguments()` already resolve to the fragment. The local alias and the qualified `this` are redundant.

I drop the aliases and write the bare member names. I keep the concat/takeUntil structure, the cache-first logic and the AutoDispose scoping exactly as they are. `getClass().getSimpleName()` in the error lambda still names the fragment's runtime class, so the log tag is unchanged. The same cleanup probably belongs in the sibling fragments that copy `this` the same way, ChatDetailFragment, ChatMessageFragment and CleanMemoryFragment. Some of those have anonymous `Consumer` classes, and there I have to be careful. Inside an anonymous class, an unqualified member that the class itself declares would resolve to the anonymous instance. Names like `mContext`, `mViewModel` and `getLifecycle()` are not members of `Consumer`, so they still resolve to the outer fragment. The removed comment in ChatDetailFragment that says "this" would mean the Consumer becomes moot, because nothing uses bare `this` there.

A test should pin down that the `fragment` references are identity-equivalent to the implicit receiver. Behaviour should match: with a cached search result, `initRelationship` gets the first entry and `SearchFriend` is never called. Without a cache, `SearchFriend` runs with the "account" argument. The observer in `initData` should still call `initRelationship` for each entry in a non-empty list.